The test fakes a connected Xposed service before the app starts, so it never checks the realistic case where the module connects after launch. It should confirm that the screen first reports the module as not active, then updates once the service arrives.

Right now the test sets App.xposedService directly before calling Start.play, so the first screen already reads "Module active". On a device the service probably binds some time after launch. Because the test connects it up front, it never checks that the status line starts as "Module not active" or that the screen refreshes when the value changes mid-session. I would rather not add a separate test. I'll drop the direct setValue and put an "xposed" step into the played script, right after the first "back" and before "tap Denial log". Start.play probably already understands that step, since the scripted runner is not being changed, but I still need to confirm it.

The startup assertion then expects "Module not active". The first "tap Show denial log" should still give "Stopped" and "No denials logged", because the log viewer works without the service. The existing check that the "wait 1000" screen shows "Module active" with "Denial log [on]" now pins down the live update. The later checks stay as they are: the collected SERVICE lines and settings().enabled being false at the end.